The Lessons tab has a notion of sections (Trainers, Schedule and so on) and a navigation object that tracks which section is active. There is no on-screen control for moving between those sections, so a user can only reach one via a deep link or the default choice. Add a visible section switcher to the Lessons area, shown only for sessions that can see lessons, so users can move between sections directly.

AppNavigation already holds a mutable lessonsSection and a resolver, lessonsSection(session), that falls back to Schedule when the session doesn't see lessons. When the field is null it picks Trainers for signed-in users and Schedule for everyone else. What's missing is UI that lets the user change that state. I'll put a composable next to AppNavigation that renders the app's existing ChoicePills over LessonsSection.entries. It takes each entry's title as the label and the resolved section's name as the selected key. On select it writes back into AppNavigation.lessonsSection. Because it reads through the resolver and not the raw field, the highlighted pill always matches what the screen actually shows, including the default when nothing has been chosen yet.

The switcher returns early when seesLessons is false, which is the case where the resolver forces Schedule anyway. I'm keying pills by enum name so that valueOf in the callback cannot throw. The wrapper is a full-width Box that uses the page background from the palette p, with horizontal and vertical padding. The screen that hosts the Lessons tab still needs to place this composable. A test should check that choosing a pill updates AppNavigation.lessonsSection, and that nothing renders for sessions without lesson access.